The tab listener in TeacherHomeActivity is written against an interface whose name, o1.b, and callbacks, a and b, say nothing about their purpose. It should use the tab layout library's readable listener type and callback names, so readers can tell selection from reselection.

Right now the activity imports o1.b and passes an anonymous instance of it to mCtlTabs.setOnTabSelectListener. Its b(position) moves mVpContent to the tapped page without smooth scrolling, and its a(position) is empty. A reader has to work out from the body which callback is selection and which is reselection. mCtlTabs is probably the flyco CommonTabLayout, whose real listener is com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. I'll switch the import and the anonymous class to that type. I'll map b to onTabSelect, because it is the one that moves the pager, and a to onTabReselect, because it is empty.

Behaviour must stay the same: selecting a tab still calls setCurrentItem(position, false), and reselecting still does nothing. The same o1.b pattern sits in several other tab screens, so those need the same rename. Some of them also have other package or method renames to keep consistent, for example StudentManageActivity's setTabsVisibility becomes setTabVisibility. Any leftover reference to o1.b will fail the build. A test should pin down that tapping a tab moves the pager to the same index without animation.